LyricPanelContent still types its modifier field and constructor parameter with the unclear name gv1. The codebase is moving to a single readable Modifier type. This class should take and hold a Modifier so it agrees with LyricPanel and the other composables that are being converted alongside it.

Right now LyricPanelContent stores `modifier` as gv1 and accepts gv1 in its constructor. The same gv1 type flows through LyricPanel, MinimalTabBar, ItemListSectionRestart, SettingSelector and the ComposeUtils helpers. That opaque name hides what the value is. It also splits the code between gv1, UiModifier and Modifier. Those other signatures are moving to Modifier, and LyricPanel builds a LyricPanelContent for recomposition. So this class has to move with them, or the modifier it passes along will no longer match this constructor. I only change the declared type of the field and the parameter. I am not adding a conversion or a wrapper, because the value is the same object under a clearer name.

I still need to check every place that builds LyricPanelContent or reads `modifier` from it, and any leftover gv1 references elsewhere. A build that compiles cleanly is the main check. A recomposition test should also confirm that the modifier reaches LyricPanel unchanged.